In the news screen, the AsyncTask that loads the news is named Thread, which shadows java.lang.Thread. This makes the code misleading and needs a comment to explain it. It should get a clear, specific name. The wrong return-value doc should also be fixed.

Right now NewsFragment declares an inner class called Thread that extends AsyncTask. It creates it with new Thread() and calls execute(). Because the name hides java.lang.Thread, a reader can easily think this starts a raw thread. That is why a comment next to the instantiation has to say it is the inner AsyncTask and that doInBackground runs off the UI thread. A comment like that is only a patch over the naming problem. Renaming the class to ThreadNews removes the ambiguity, so the comment can shrink to the remaining point: the progress dialog is shown before execute so that onPostExecute always has one to dismiss. Login has the same shadowing problem, and its task becomes ThreadConnexion, so the naming is consistent across screens.

While I'm in this file, the doInBackground Javadoc says "-1" for both outcomes. The success case should read 1, and -1 stays for network unavailable. I still need to check that the actual return values in doInBackground match that doc. This is a pure rename, so behavior does not change. What matters is that every reference in this file compiles against the new name. A basic check is that opening the fragment still shows the dialog, loads the news, and dismisses the dialog.